In WebSocketConnection, the binary-frame branch casts a freshly built ArrayValueImpl to ArrayValue before passing it to dispatch. The cast is redundant, and it keeps an import whose only job is to support it. Please drop both so the frame handling reads cleanly.

When a frame is not text, the handler wraps the raw data in a new ArrayValueImpl. It casts that to ArrayValue before calling dispatch with the kind and frame.isFinalFragment(). ArrayValueImpl is presumably an implementation of ArrayValue, so the upcast adds nothing at runtime. The ArrayValue import appears to exist only for this cast. Removing the cast should leave the unused import behind, and linters or checkstyle would probably flag that, so I drop the import as well.

The one thing I need to confirm is overload resolution on dispatch. The text branch passes a string value, so dispatch may be overloaded or take a broad parameter type. If an overload takes ArrayValueImpl, or a more specific type than the one the cast currently selects, dropping the cast could route the call somewhere else. I'll check the dispatch signatures before editing. Behaviour shouldn't change, so existing tests for binary frames, covering final and non-final fragments, are enough; a compile is the main check.